When the advert banner is first given an empty or null list and real data arrives later, the indicator flags stay hidden even though the banner is not set to tie their visibility to the data. The flags should be visible once images are loaded.

Today setAdvertData treats an empty or null list by setting mDefImgResId as the background, hiding mFlagLayout with GONE unconditionally, and returning early. That hide is the problem. When isShowFlagWithData is off, the later call with real data probably never makes the flags visible again, since only the data-following mode would manage their visibility. So an empty first call hides them for good. A common case is a screen that shows the banner before its request returns.

The smallest fix is to hide the flags on empty data only when isShowFlagWithData is set. In that mode, hiding and restoring them is the layout's job. I prefer this to forcing the flags visible in the non-empty path, which would override whatever the caller chose. The default-background behaviour and the early return stay as they are, so the pager keeps its existing pages. A test should build an AdvertLayout with the default settings, pass an empty list and then a list of two drawables, and assert that getFlagLayout() reports View.VISIBLE.